Asking the category builder for categories sorted by nbDocs or nbDocsR does not give an order by document counts. Those fields come from scoring, and today the builder just falls back to sorting by name, even in a repository that has been scored. Users who want their largest categories first get an alphabetical list. Sorting on these fields should follow the scored document counts, counting subcategories' documents for nbDocsR. In a repository that has never been scored, it should still fall back to name order.

Right now the private sort in CategoryBuilderAPI_Lucene only builds comparators for the name-like fields. Its javadoc says nbDocs and nbDocsR "are known only to scoring: they sort by name", so both fall through to the default case. The key stays null, and CategoryReaderLucene.sortR handles a null key the same way the name fallback does. The cause is that the category builder never asks scoring for counts.

My plan is for sort to take the repository and, for nbDocs and nbDocsR, build a comparator from InteractiveScoringAPI_Lucene.getCategoryScoresFromTrees over the same category list. The counts go into a map by category id, and the recursive flag decides whether a category's subcategories' documents are added in. If the descriptor match index does not exist, the repository was never scored, so I return null and keep today's name order. This way I use the scoring API as it is instead of duplicating document counting here. StorageException and InteractiveScoringAPIException get wrapped in CategoryAPIException, so sort now throws it, and its callers need a look. A category that scoring leaves out, such as a force-in, has no map entry and counts as 0 rather than failing on a null.

The test should pin down two things on the scored test repository: the descending nbDocsR order and the descending nbDocs order really differ. Praise, Music, Food, Storage versus Praise, Music, Storage, Food shows that recursion changes the ranking.